The user guide test that launches a game goes further than it needs to. After the guide hands off, it builds the game screen itself and checks a text label for "ROM: game.zip". The test should only confirm that the guide starts the right screen with the right ROM and then finishes.

Right now the test takes the intent from nextStarted(guide) and checks that its "ROM" extra matches rom.getPath(). It then asserts guide.isFinishing(). After that it builds RetroActivityFuture through Robolectric with that intent and reads android.R.id.text1, expecting the text to start with "ROM: game.zip". That last step ties the guide's test to how the game screen lays out its placeholder text. It should be RetroActivityFuture's own tests, if any, that check that. If the game screen changes, this guide test breaks for reasons unrelated to the guide.

I'll remove the activity build and the text check. In their place I'll assert that the intent's component class name equals RetroActivityFuture.class.getName(), so the test still pins down which screen is launched. The ROM extra check and the isFinishing check stay as they are. The TextView and Robolectric imports may still be used elsewhere in the file, so I'll leave them. IOException no longer appears to be referenced anywhere, so I'll drop that import.